The Android version checks are currently called as functions, such as `AndroidVersion.isOreo()`. They read more naturally as properties, such as `AndroidVersion.isOreo`. Callers like the profile screen's notification-settings intent should use the property form. Which settings screen opens on each Android version must stay the same.

In `ProfileFragment`, the notification-settings intent is built inside a `when` block. That block calls `AndroidVersion.isOreo()` and `AndroidVersion.isLollipop()` as functions. These checks take no arguments and have no side effects, so Kotlin convention suggests exposing them as read-only properties. The helper object lives elsewhere and is probably changing in the same effort. Once it does, every call site that uses parentheses has to drop them, or the build breaks.

The only edit here is to the call syntax. The branch order has to stay exactly as it is, with the Oreo check above the Lollipop one, because the first matching branch wins. The existing comment already says this. Each branch keeps its action and extras as they are. I still need to look for other callers of these helpers across the project and convert them too. A test should check that on Oreo and above the intent carries `EXTRA_APP_PACKAGE`, and that on Lollipop up to Oreo it falls through to the older literal extra keys.